The barcode scanner setup no longer builds cleanly against the activity-result plumbing and the scanner integration. Worse, a scan that ends without result data, such as the user backing out of the camera, can crash. Scanning should build, and a cancelled scan should be handled quietly.

Right now BarcodeReader registers handleCameraResult in nav.activityResultListeners under AActivity.RESULT_CODE_BARCODE. It configures the IntentIntegrator by assigning scanner!!.requestCode as a Kotlin property. handleCameraResult declares data as a non-null Intent. An activity can finish with no result Intent, which is typical on cancel. Kotlin then throws on the null argument before IntentIntegrator.parseActivityResult ever runs. That is also probably why the lambda in activityResultListeners does not line up with the listener's type, which most likely passes Intent?. I make the parameter nullable. The body already uses safe calls on resultIntent, so a null result gives null contents and no crash.

For the request code, the property syntax is probably not usable because IntentIntegrator exposes setRequestCode without a matching getter, so I call the setter explicitly. The captureActivity, formats and prompt setup stays as it is.

I am doing similar cleanup elsewhere, such as using PushService.singleton. A test should check that a canceled result with null data goes through handleCameraResult without an exception and yields no contents.